On the detail screens, tapping Activate starts an ACTION_CALL to dial the USSD code. It assumes CALL_PHONE has already been granted, but that permission is granted at run time. A user who has never granted it gets a SecurityException instead of a call. Activate should ask for the permission when it is missing, and a later tap after the grant should dial the code.

The activate listeners in GDetailActivity, OfferDetailActivity, CallDetailActivity and SmsDetailActivity build a tel: URI from the code, encoding '*' and '#', and call startActivity with ACTION_CALL. Three of them carry @SuppressLint("MissingPermission"), which only silences lint, and their comments already note the SecurityException when the grant is absent. The fix is a check at the top of each onClick with ContextCompat.checkSelfPermission. If CALL_PHONE is not granted, the listener calls ActivityCompat.requestPermissions and returns. The call is placed on the next tap, not from onRequestPermissionsResult. That keeps each change to a few lines and puts the dialing code in one place. A user who denies the permission simply gets asked again on the next tap. I keep the suppressions but reword the comments so they describe the check.

The shared test helper assertShows in DetailTest has to drive both paths for every screen. First it denies CALL_PHONE on the application shadow and clicks Activate. Then it asserts that the next started activity is not an ACTION_CALL and that the last requested permission is CALL_PHONE. Next it grants the permission, clicks again, and lets the existing checks confirm the ACTION_CALL dials *725#. This needs imports for Manifest and assertNotEquals.